The choice-list branch of CommandDispatch uses misleading local names. The arrays returned by StateMachine.query are called params and values, yet they are the list entries and the two soft-key labels. The loop index that finds the preselected entry is called findParam. These names make the branch hard to follow. Rename them to reflect their roles, with no change in behavior.

In this branch the code copies args into snapshot and reads intArgs from snapshot[1]. When intArgs[2] is negative, it queries StateMachine twice. The first array is passed to ChoiceList.setup as the list contents. Elements 0 and 1 of the second array become setup's last two arguments, and those look like soft-key labels, though I should check ChoiceList.setup to confirm. Both arrays are also stored in snapshot[3] and snapshot[4]. The loop then walks ChoiceList.itemIds until it matches intArgs[3] and passes the resulting index to ChoiceList.select. I'll rename the arrays to items and softLabels and the index to selected, and do the same kind of naming cleanup elsewhere, such as flag to fired or mode, and pos to offset.

This is purely a rename. I won't touch the null checks, the snapshot slots, or the behavior when nothing matches: the index then ends at itemIds.length and is still passed to select. That case probably deserves a separate look, but not here. The loop variable is used after the loop, so its declaration has to stay outside it. A test should show that setup gets the same arguments, that select gets the same index for matching and non-matching ids, and that snapshot[3] and snapshot[4] hold the same arrays as before.